Backing up contacts gives misleading results. When a contact's vCard cannot be read or written, the error is only logged, and the user still sees "Backup Successful". When the phone has no contacts, the backup never finishes. The progress bar keeps spinning, no toast appears, and the output file is left open. Contact vCards may also be read only partially. I want every backup to finish, hide the progress bar and tell the user the path. The message should say plainly whether the backup failed or succeeded, so people do not trust a backup that is incomplete.

At the moment exportContactsLauncher walks the contacts cursor. For each contact it opens the vCard stream and reads it into a buffer sized by available(). That stream is never closed, and available() is not a reliable length, so a vCard can be truncated. Any exception is printed and the loop moves on, with nothing recording that it happened. The stream close and the BackupCompleteCoroutine call both sit inside the `cursor.count > 0` branch. An empty contacts table therefore only logs "No Contacts in Your Phone" and stops there, and a null cursor stops without even logging. That is why the progress bar stays visible and no toast appears.

I will read each vCard with `use { it.readBytes() }`, which reads the whole stream and closes it. A catch-all exception inside the loop will set a local `failed` flag. I will keep the skip-and-continue behaviour so one bad contact does not abandon the rest, but the final report will now carry the failure. The close of the output stream and the switch to Dispatchers.Main will move below the `if (cursor != null)` block, so they always run. A null cursor counts as a failure because no contact could be read. An empty table still counts as success, since an empty backup is correct. BackupCompleteCoroutine needs a new boolean constructor parameter, and `create` has to pass it on. The toast then picks "Backup Failed. Path: " or "Backup Successful. Path: ". The now-unused InputStream import goes.

Tests should cover three things. The empty case should hide the progress bar and show the success toast with the file path. A write failure, forced by closing outputStream before the export reaches it, should show "Backup Failed". After a normal export, no vCard file descriptors should remain open.